The network store repository is hard to read because it relies on types and calls with unclear short names where the usual Retrofit, RxJava and OkHttp ones are expected. It also mishandles empty responses. When the store home or a store module comes back with an empty body, parsing produces null. RxJava does not let a mapping step emit null, so subscribers get an unhelpful null error instead of a clear failure. Both store requests should read in the standard library terms. An empty or unusable response should fail with a plain error that says what was empty, including the module id for module pages.

Today `getStoreModule` clamps the page with `Math.max(0, page)` and calls the API. It then applies an operator called `c` with a `Function` that casts the value to a type named `ab` and reads the body through `g()`. What those names mean is unclear. Going by how they are used, they are the `map` operator, `ResponseBody` and `string()`, so I'll switch to those names. `getModuleId` has the same shape. Both parsers start their result (`data`, `moduleId`) at null and only fill it inside nested checks on the JSON. A comment even says an empty body yields null rather than an error. Because `map` is not allowed to return null in RxJava 2, that "null result" becomes a failure anyway, just an unclear one.

I could change the return types to something that can be empty, or wrap the result. But that would change the `StoreRepository` signatures and every caller, which is more than this needs. Instead I'll keep `Observable<StoreData>` and `Observable<Integer>` and throw an `IllegalStateException` when the parsed value is still null at the end. That sends a readable error down `onError`. The module path puts `moduleId` in the message, and the home path says "Empty store home data". The check sits after all the parsing, so it also catches a non-empty body whose JSON lacks the expected fields, not just a truly empty one. The anonymous class refers to `moduleId`, so I need to confirm it is final or effectively final.

The `StoreApi` interface has to declare `Observable<ResponseBody>` with `@GET` and `@Query` so these casts line up. Whoever subscribes to these observables probably needs a look to make sure they handle `onError`. Tests should cover these cases. An empty body from `getStoreModule` should give an `IllegalStateException` that names the module id. An empty home response should give the "Empty store home data" error. Valid JSON should still produce data. A negative page should still be sent as "0".